The diagnosis repository no longer compiles. The local diagnosis data source now exposes registration status, nickname and gender as properties, not getter methods. The repository needs to use that form so the diagnosis-completed, name and gender lookups build and return the same values as before.

Right now DiagnosisRepositoryImpl delegates isDiagnosisCompleted, getName and getGender to LocalDiagnosisDataSource by calling isRegistered(), getName() and getGender(). The data source probably has been reshaped (likely converted to Kotlin or given val/var properties), so those explicit method calls no longer resolve. The fix is to read isRegistered, name and gender as properties. I keep the repository's own public functions unchanged, so callers of the repository interface are unaffected. I don't turn them into properties as well, because that would ripple through the repository interface and every consumer for no gain.

Other calls in this class to the data source, such as the methods between these hunks, still need a look to confirm their form matches. A test should check that each repository method returns exactly what the data source holds: registered true and false, a given nickname, and each gender value.